In the formula code that turns a sheet-qualified reference into a token, the local variable for a cell reference has a meaningless placeholder name. Please give it a descriptive name so the branch is easier to read. Behaviour must not change.

In this branch, when `rhs` is a `CellRefToken`, the code casts it into a local called `fooRef`. It then looks up the `ExternBookRef` for `refSheetIdx`. If that ref's book index equals the name table count, the code sets the sheet index on the token to the ref's first tab and returns the same token. Otherwise it builds a `Ref3DCellToken`. The name `fooRef` says nothing about what the value is, and that makes an already dense branch harder to follow. I'm renaming it to `cellRef`, which matches its type and its role. This fits the other small readability cleanups, like the clearer boolean names in `CellBounds2`.

I'll keep this to a pure rename. The fallback still casts `rhs` again instead of using the local. Reusing the local there would also be harmless, but I'll leave it alone so this step stays a name change only. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing formula-parsing tests should pass as they are.